The Wireguard session ping job and the code around it handle async results through task and cancellation types whose class and method names (k3.m_2, k3.f_2, single letters like j(), k(), m(), c()) say nothing about what they do. Reading the ping job means guessing which call is "faulted", "cancelled" or "continue with". I want these classes to use the readable task and cancellation-token-source API from the Bolts task library that the project already builds on. Ping behaviour must stay exactly the same: which errors reach the listener, when the next ping is scheduled, and what is rethrown.

WireguardPingJob holds a k3.f_2 as its cancellation source and works in k3.m_2 tasks. ping() calls wireguardDataSource.update and chains handlePingResult through c(). handlePingResult logs j() and k(), reads i() as the error, and branches on m(). If that is set and the error is a WireguardTransportException, it calls stateListener.vpnError, but only when k() is false. It then always runs onFinished and, if m() was set, rethrows the error wrapped in a RuntimeException. cancel() calls a() on the token source. The behaviour itself is fine. The trouble is that none of it can be read without already knowing what each letter means.

I'll switch the types to bolts.Task and bolts.CancellationTokenSource. The mapping has to be exact: j() becomes getResult, k() isCancelled, i() getError, m() isFaulted, c() continueWith, and a() on the token source cancel. I could keep the k3 types and add comments or a thin wrapper, but that leaves two names for one concept. The project already uses BoltsExtensions.CallbackTask, so the real library type is the cleaner choice. The same change has to go through ServiceReporter, WireguardCredentialsSource and PartnerWireguardApi. There the static helpers become forResult, forError and call, e() becomes continueWithTask, and v() becomes waitForCompletion, so signatures still line up. execute() now returns Task. Its callers, and the declared return type of wireguardDataSource.update, still need a look so they compile against the same type.

I'm keeping the ordering subtleties as they are: onFinished runs before the rethrow, and a cancelled faulted result is not reported to the listener. Tests should pin these down. A faulted WireguardTransportException that is not cancelled calls vpnError. A cancelled one does not. A non-transport error skips vpnError. onFinished runs on success and on failure, and failure still ends in a RuntimeException wrapping the original error. cancel() should cancel the token source.